In the sidebar click handler, the branch for type 1 (the recommended-app entry) is hard to read. It names the store intent `intent1`, and it reads the recommended app's package name three times: once into `packageName`, once into a separate `packName`, and once inline in the analytics call. I want this branch tidied so each value has one clear name and the package name is read once. Behaviour must stay exactly the same: open the store, fall back to the web page, record the click, and report the event.

For type 1, the handler casts `item` to `AppRecommendActivity` and reads `recommendApp.packageName` into `packageName`. It then builds a view intent with a market URI, pins the package, and resolves it. If an activity resolves, it sets that component and tries `startActivity`, swallowing any exception. If nothing opened, it clears the component and package, swaps in the web URL, and calls `UiUtils.startActivitySafely`. After that it reads `recommendApp.packageName` again into `packName` and adds that to a copied string set under "pref_last_click_pkg" in "mix_ad_pref". Finally it passes `activity.recommendApp.packageName` a third time to `reportEventWithType`.

Nothing here is broken. The problem is the noise. `intent1` suggests there should be a second intent, and there isn't one. The repeated reads suggest the values might differ, and probably they never do. I will rename `intent1` to `intent`, drop `packName`, and use `packageName` for both the set update and the event report. The other option would be to pull the store-opening logic into a helper. I'm not doing that here because it is a larger move, and a rename keeps the change obviously behaviour-preserving. I'll check that no other branch of the `when` already declares an `intent` in a way that clashes. Each branch is its own block, so shadowing shouldn't come up.

The edge cases stay as they are. These include the null `resolveActivity` result, the swallowed start exception, the web fallback, and copying the set before modifying it. A test should check three things for a given package name: the market URI and package on the first intent, the web URL with a null package and component on the fallback, and the same name showing up in the stored set and in the reported event.